The network helper used across login, cart, checkout and payment code is named `u`, and its members are `b` and `h`. That makes every offline check unreadable: a call site doesn't say whether it tests connectivity or shows a dialog. Please give the helper and its two methods descriptive names, updated at every call site, with no change in behaviour.

Today NavigationClickListener imports `kotlin.jvm.internal.u`. For kind 1 it calls `u.b(context)`. If that returns true, it shows SignUpFragment through MainActivity. Otherwise it calls `u.h(context, message, null)` with the "login_error_go_online_signup" string. The class comment even repeats "u.b", so the documentation is as opaque as the code. From how it's used, `b` is the online check and `h` shows a message dialog. I'll name them `isOnline` and `showOkDialog` and call the class `NetworkAlerts`. I'm keeping its package so imports only change by name.

This is a rename only, so I have to update every call site in the same step or the build breaks. That covers the other login listeners, the cart fragment and listeners, the add-to-cart listener, PaymentFragment and the helper's own declaration. Arguments and message keys stay the same. Checks should confirm that the project compiles and that offline taps still show the same messages without navigating.